The code that loads steps in the step gallery view compares isOnLine against bare 0 and 1. The same literal-number checks appear across the guide screens for state, audit status and step type. A reader can't tell what these numbers mean, and they can drift out of sync. The checks should read by meaning, and behaviour should stay exactly the same.

In StepViewLoadTask.run, owner.steps is set from owner.loadSteps() when isOnLine is 0, and again when it is 1. Any other value leaves steps unchanged. Either way, handler.sendEmptyMessage(1) is still sent. The only problem is readability: 0 and 1 carry no meaning at the call site. The Guide model is the natural owner of what online and offline mean, so I'll compare against named values on Guide and import it here. I'll do the same in GuideViewStepsLoadRunnable, and in the places that use state, audit status and step type/attr literals.

I'm keeping the two branches as they are, even though both call loadSteps(). Merging them is a separate decision, and the existing comment already documents that. The constants must equal 0 and 1, or the fall-through for unknown values changes. A test should check that for offline, online and an unknown isOnLine, steps is set or left as expected and message 1 is always sent.